The "my followed tennis players" screen shows only the sign-in reminder group and the list of followed players' matches. It lacks the branded header that other redesigned sections now have: a logo caption made of a left and a right text piece, grouped together above the content. We want that header in the layout, with both text parts reachable from code so screens can set or style them. Without this, the followed-players section looks out of place next to the refreshed timeline and live-entries sections, and the header text cannot be changed at runtime.

Today the binding for this layout tracks five slots. Index 0 is the root LinearLayout, and the signin group, login background, reminder text and matches RecyclerView take indices 1 to 4. The abstract binding holds four id-bearing fields, and the implementation passes them to the super constructor in alphabetical field order: loginGroupBackground, matchesData, signinGroup, signinReminderText. Nothing in it knows about a logo header, so the layout change needs matching binding code.

The header probably sits in the XML as a LinearLayout right under the root, with no id, holding two TextViews with ids logo_text_left and logo_text_right. Since the container has no id, it becomes a private mboundView1 with its tag cleared, like mboundView0. The two texts take indices 2 and 3, and the older ids move to 4 through 7. The total passed to mapBindings goes from 5 to 8. I could give the container an id and a public field, but nothing needs to reach it. Exposing only the two texts keeps the public surface small. The super call has to follow the new field order in the abstract class: loginGroupBackground, logoTextLeft, logoTextRight, matchesData, signinGroup, signinReminderText. Getting one index wrong would compile but throw a ClassCastException or bind the wrong view at runtime, so I need to check each index against the view types.

The abstract MyFollowedTennisPlayersLayoutBinding gains the two TextView fields and constructor parameters, and this has to change in step with the Impl. Similar rework is happening in the court-timeline and schedule-entry bindings, which gain new fields, while the live-entries binding only retypes tournamentFieldsFilter from LinearLayout to RadioGroup. A test should inflate the layout and assert that logoTextLeft and logoTextRight are non-null TextViews, and that matchesData, signinGroup and signinReminderText still resolve to the right types.